The AI analysis settings screen's switch listener does not build against the current base activity and screen classes. When turning an AI option on or off is refused, the user sees a failure toast and the switch should return to its previous position. Today the calls that put the switch back for the total, human, vehicle and face switches do not resolve. The project should build again, and a refused change should still reset the switch, so the screen never shows a state that was not saved.

Each branch of AiAnalyzeSwitchListener checks whether the change is allowed. If it is, it calls saveAiProjects. If not, it shows the toast_setting_fail toast and calls activity.setSwitchChecked with the switch and !isChecked. If AI is off, it shows com_please_open_ai instead. The reset calls go through the activity instance, but setSwitchChecked is probably a static helper on BaseActivity, and Kotlin does not let a static member be called through an instance. The total switch is also read as the property totalSwitch. On this activity it probably has to be reached through its getter, getTotalSwitch(). The human, vehicle and face switches still resolve as properties.

I will call BaseActivity.setSwitchChecked directly and import BaseActivity. I could add a forwarding method on the activity, but that only duplicates the base helper. Calling it on the class also makes clear that it does not depend on this particular screen. The switch objects passed in, and the !isChecked value, do not change. Only how the helper and the total switch are reached changes. The vehicle branch resets humanSwitch and the human branch resets vehicleSwitch, as the existing comments say. This fix does not change those pairings, but they need a separate look. A sibling listener, AiAnalyzeCheckListener, is being moved to explicit getters in the same way.

A test should make the save fail for each switch. It should then check that the failure toast appears, that the switch the code targets returns to its previous state, and that saveAiProjects is not called.